The timer-loading task keeps the "isLoadLocal" flag from loadTimers in a field called reload. That name says the opposite of what the flag does. It only controls whether older type 21 devices fall back to locally saved timers when the device reports none. It has nothing to do with reloading. Anyone reading the fallback condition or the retry path is misled. The flag should carry a name that matches its meaning, with behaviour left exactly as it is.

LoadTimersTask takes a boolean in its constructor and stores it in a final field named reload. Its class comment already admits that the field carries loadTimers' isLoadLocal flag. When the result comes back, the field gates the fallback. If it is false, the task uses the device's reported timer list. It also uses that list when the device info is missing, when the broadcast name starts with LEDBLE, LEDShoe or FluxBlue, when the type is not 21, or when the protocol version is at least 7. Only otherwise does it go on to the branch that checks whether the reported list is empty. A reader who sees !this.reload naturally thinks about refetching, not about local storage. That gap is the whole problem.

I am choosing a straight rename to loadLocal across the field, the constructor parameter and the comment. Another option is to keep the name and add more comments, but the misleading identifier would still show up at every use. Inverting the flag is also out, because it would mean touching every caller's argument. The rename keeps the semantics and the argument order identical, so callers that pass a positional boolean to the constructor need no edits.

The field is package-visible, so other classes can read it. RetryCallback reads task.reload to call loadTimers again with the same flag, and it has to switch to loadLocal in the same change, or the build breaks. I should search for any other direct accesses of the field. No logic changes. A test only needs to confirm that a retry still passes the original flag through and that the type 21 fallback still triggers exactly as before.